The account chooser misbehaves in two ways. Scrolling can leave the row of the chosen account showing an unchecked radio button. Tapping a radio while the list is updating can crash the app. The chosen account should always look selected, and taps on rows that are no longer laid out should be ignored quietly.

When a row is bound and it is probably the one at `selectedPosition`, the bind code keeps the radio's current state. If the radio is checked it stays checked, and if not it is set unchecked. A recycled holder that was unchecked therefore shows the selected account as unselected. The comment on the other branch says every other row is forced unchecked, so the selected row should be forced checked. I'll make both inner branches call `setChecked(true)`, which keeps the selected radio on. That leaves the inner check redundant, but I'll leave the structure alone for now.

`onRadioChecked` stores `holder.getAdapterPosition()` directly into `selectedPosition` and then calls `accounts.get(selectedPosition)`. While a row is being removed or before a layout pass, that position is `RecyclerView.NO_POSITION`, and the lookup throws. I'll read the position into a local and return early on `NO_POSITION`, so that `selectedPosition` is not overwritten with a bad value and the listener is not notified. Tests should cover rebinding the selected row from an unchecked holder, and a check-change callback on a holder with no position.